A random value from `getValuesFromGivenRange` can land outside the requested range when the minimum is negative and the maximum positive, unless the range is symmetric around zero. Every range, whatever the signs, should give values stepping by 0.01 within [min, max), so themes using asymmetric ranges behave as configured.

Right now `getValuesFromGivenRange` turns the span into `BasicRandomSeed` in hundredths and draws `nextInt(BasicRandomSeed) / 100`, which gives values from zero up to just under the span. It then adds an offset. When `MinValue * MaxValue >= 0`, the offset is `MinValue`, which is correct. When the bounds differ in sign, the offset is `-BasicRandomSeed/200f`, which centres the result on zero. That equals `MinValue` only when the range is symmetric. For min -1 and max 3, the result runs from about -2 to 1.99, so it goes below the minimum and never reaches the top of the range.

The fix is to always offset by `MinValue` and drop the sign branch. Symmetric ranges such as -1 to 1 still produce the same values as before, because half the span equals the minimum there. I also rewrite the doc comment so the [min, max) promise is no longer limited to same-sign bounds. A test should pin an asymmetric mixed-sign range like -1 to 3 to [-1, 3), check that a same-sign range like 0.5 to 1.5 still stays in its range, and check that a symmetric range is unchanged.